When a life-cycle policy has relative death turned off, the death value is meant to be an absolute point in time. However, a delayed message scheduled under such a policy computes its remaining delay as the raw timestamp, so it waits for decades instead of expiring at the configured time. Messages should expire when the policy says they should. This needs to be fixed and covered by tests, for both conversation-level and message-level delays, so the absolute-death behaviour can't regress.

In DelayedMessageID's delay calculation, the relative branch already returns lastChanged + death - now, which is a proper remaining duration. The non-relative branch returns death unchanged when death is positive. With relative death disabled, death is an epoch-millisecond timestamp. The caller treats the result as a delay, so returning the raw timestamp gives a delay of roughly the whole epoch offset, and the message effectively never expires. The fix is to subtract now so both branches return time remaining. I'm not adding a separate code path or changing what death means, because the relative branch already shows that the result is a duration.

The conversation side, DelayedConversationID, probably goes through similar logic. I haven't confirmed that it handles the absolute case correctly, so I want the test to cover both. If death is already in the past, the subtraction gives a negative delay. That matches how the existing test treats an overdue relative conversation (delay < 0), so it is consistent. A death of zero or less still skips the branch, and that stays as it is.

In LifeCyclePolicyTest I'll build a policy with setEnableRelativeDeath(false) and setDeath(now + one hour). For the conversation, I'll pass a lastChanged two hours in the past, which proves the absolute delay ignores lastChanged. For the message, I'll create a DelayedMessageID with the same policy. Both delays should be within 5 seconds of one hour, using the same tolerance as the surrounding assertions.